The cancel report by route time screen no longer lines up with the current request and report models. The request it builds sends the wrong session values: the branch id is not passed as text, the user field carries the plain user id instead of the branch user id, and the final slot carries the session token instead of the same-day setting. Cancelled bookings are also grouped by the old group-name field. The screen should send the values the API expects and group bookings under their group header.

The activity builds a JourneyStartRequest from the five journey extras and from session values. Today it passes session.getBranchId() as is, String.valueOf(session.getUserId()) as the user field, and session.getSessionToken() last. Related screens are being moved onto renamed model accessors, such as getPNRNO in place of getPnrNo and getPremium in place of getInsurancePremium. So the request constructor and the report item have probably changed too. I will pass the branch id through String.valueOf, use String.valueOf(session.getBranchUserId()) for the user field, and end with session.getIsSameDay(). The other arguments keep their order: journeyDate, routeId, routeTimeId, journeyStartTime, session.getBranchUserId(), fromCityId, session.getCompanyId() and the API key string. I still need to check the constructor's parameter names and types, so that each value lands in the right slot.

In the response handler, bookings are grouped into a LinkedHashMap keyed by item.getGroupName(). The key has to become item.getGroupHeader(). It must change in all three places: the containsKey check, the get and the put. If one place still used the old key, items would be split into separate groups or the lookup would return null. I will leave the loop structure as it is. The middle branch only runs when the key is already present, so it always finds the stored list. Insertion order decides the order of the groups the adapter shows.

A test should send several items that share a group header, including some that are not next to each other. It should check that they land in one list in arrival order, and that the groups keep first-seen order. It should also check that the request carries the branch id as text, the branch user id, and the same-day value, not the token.